The search tab titles are built with AppContext.string, but the helper callers are supposed to use is AppContext.getString. The four tabs (recommend, work, skit, user) need their titles to come through that helper so they keep their expected labels and the code stays consistent.

The searchTabs list in ValmeDexSearchTabUtils builds four SearchTab entries. Each one pairs a title from AppContext.string of a numeric resource id with a ListType value and a key string: RECOMMEND, WORK, SKIT and USER. The doc comment says the names are resolved once, when the object is first used. The title lookup is the only thing that needs to change. I want every lookup to go through AppContext.getString, and I will keep the same resource ids, ListType values, keys and order.

This probably means AppContext.string is being renamed or dropped somewhere else, so I still need to check that getString takes an int id and returns a String. Because the list is built eagerly, one bad lookup would break the whole object. A test should check that searchTabs has these four entries, in this order, with titles that resolve to non-empty strings and keys that are unchanged.